The polymorphic deserializers in the survey JSON package, including the one for validation rules, are written against types with unclear names and reach the nested-object parsing by casting the deserialization context to one specific implementation class. That makes the code hard to read and review, and it only works with that one context class. I want these deserializers expressed against Gson's standard public deserializer and JSON-tree API, with nested parsing going through the context interface itself. Which subclass each "t" code picks, and what it produces, should not change.

Today ValidationRuleDeserializer implements n_2 and takes o_2, m_2 and r_2 values. What these types are is unclear from their names, and the method calls on them are just as opaque. It reads the integer "t" with obj.k("t").a() and scans ValidationRule.values(), where the first matching code wins. It then switches on the constant and parses the whole object, "t" included, as MultiItemsSelectedConstraintInfo, NumberConstraintInfo, RangeConstraintInfo, ScriptConstraintInfo or SizeConstraintInfo. Every other constant falls back to BasicConstraintInfo. Each branch first casts the context to p_2.b_2 and then calls a(json, cls) on it.

That cast is the real problem. Any context that is not a p_2.b_2 would fail with a ClassCastException, and the cast hides the intent. The context interface already has deserialize(json, type), so I call that and drop the bb.p_2 import altogether. I also move the signature to JsonElement, JsonDeserializationContext and JsonObject. Reading "t" becomes obj.get("t").getAsInt(), and getAsJsonObject() replaces g(). I could keep the cast and only rename the types, but that leaves the coupling in place for no gain.

I implement JsonDeserializer as a raw type and keep the Object return type. That way each branch's cast to FieldConstraint and the code after the switch stay as they are. The null handling stays too: a null json still gives a null obj, which goes to j4_2.d, probably a null check. The lookup order and the switch on the found constant are unchanged, so this work leaves whatever happens with unmatched codes exactly as it is. The same rewrite has to go into ItemDeserializer, QuestionItemDeserializer, PageDeserializer and ActionInfoDeserializer. In PageDeserializer the "m" array also becomes a JsonArray, read with getAsJsonArray() and looped over as JsonElement items. Wherever these deserializers are registered with the builder probably still needs a look, to confirm the registration accepts the Gson interface.

A test should run a real Gson instance with this deserializer registered. For each ValidationRule code with its own case, it should assert the concrete class that comes back. It should also check that a constant without its own case comes back as BasicConstraintInfo, and that the subclass still sees "t" when it is parsed. Running similar checks on the sibling deserializers would catch a missed cast or import.